The tests in SdkZhanwangTest repeat the same three-step pattern in several places: fetch the replies for a methodId, assert there is exactly one, and take it. The auth helper does this for "authenticateBlizzardAccount", and the getBattleTag and setBattleTag tests copy it inline. I want that "exactly one reply for this method" check written once and shared, so new tests stay short and consistent.

Right now authReply() calls replies("authenticateBlizzardAccount"), asserts the list size is 1, and returns the first element. The getBattleTag and setBattleTag tests each do the same thing by hand with their own methodId before checking result, changeRules, accountInfo or battleTag. The pattern is identical apart from the methodId string, and it will keep spreading as more extendFunc methods get tests.

I'll generalise authReply's body into a private helper that takes the methodId, asserts exactly one reply, and returns it. authReply then just calls it with "authenticateBlizzardAccount", so its existing callers don't change. The two BattleTag tests call the helper directly and drop their local list variable. Keeping authReply as a thin wrapper is better than inlining the helper at every auth call site, because that name reads well where it is used. The test behaviour stays the same: zero replies or more than one reply still fail on the same assertEquals(1, size). The helper's doc comment should say it expects the reply to have already arrived. No production code changes.